Log uploads still go to the log server over plain HTTP, for both the batched log file posts and the real-time single log posts. Both should use HTTPS, because cleartext requests are likely to be refused by the platform or the server.

UploadHandler sends logs to two endpoints on the same log host, both with an "http://" scheme. The file post goes through UploadUtil.httpPostLogFile and deletes the file when the result code is HttpURLConnection.HTTP_OK. The real-time path calls UploadUtil.httpPostSingleLogString and only logs on a Throwable. The fix is to change the scheme of both URLs to "https://" and leave the paths as they are. I prefer this to adding a scheme toggle, since nothing in this class suggests HTTP should remain an option.

I still need to check that UploadUtil opens connections in a way that works with HTTPS. If it casts to HttpURLConnection, that is probably fine, because HttpsURLConnection extends it. Other files that build URLs for the same host should get the same change. A test should confirm that both posts target the https endpoints and that a file is deleted only after an HTTP_OK response.